On the recommended pack screen, opening the payment summary hides the toolbar, the tabs and the next/back buttons and changes the title to the summary text. Pressing back from the summary pops the payment fragment but leaves the screen in that stripped state, with a wrong title and missing controls. Back should return the pack list exactly as it looked before payment: toolbar and tabs visible, the original title, and both buttons in whatever state they were in. Separately, NTO subscribers should see the best-fit title on the package list rather than the DPO pack title.

Right now, when the "Payment" action comes in, the handler hides the toolbar and tab layout, sets toolbarTitle to R.string.summary, and also hides both buttons. Nothing records what was on screen before. In the back handling, the branch where the back stack has more than one entry just calls popBackStack(). The previous fragment reappears under a hidden toolbar, hidden tabs and the "summary" title. Restoring fixed defaults won't work, because the title depends on context. setupPackages always sets R.string.DPO_PACK, which is also wrong for NTO subscribers, so I'll choose R.string.BESTFIT there when subscriber.getNTOFlag() == 1. The button visibility before payment also varies.

So I'll capture the current title text and the visibility of nextButton and backButton in fields just before the Payment branch changes anything. Then in the back-stack branch, before popping, I restore toolbar and tabs to VISIBLE and put back the saved title and visibilities. I only do this when the fragment being left is a FragmentPayment and a title was actually saved. The null check covers reaching that branch without ever passing through Payment. The visibility fields default to View.VISIBLE for the same reason. I'm detecting the payment fragment with getFragments().get(0). That is probably the one on screen, but it is worth checking how this container adds fragments, because that list's order is not strictly the back-stack order. A back-stack listener would be more general, but the rest of this file already reasons about fragments directly inside the back handler, so I'll stay consistent with that.

A test should go to payment from a state where one button is hidden and then press back. It should assert that the toolbar and tabs are visible, the title matches what it was before, and each button keeps its prior visibility. A second test should confirm that an NTO subscriber sees the best-fit title on the package screen.